The app open ad code leans on small helpers with unclear names for null-checking parameters, comparing values and holding the shared retry count, instead of the standard Kotlin runtime helpers that do the same jobs. Anyone reading the ad loading and retry path has to chase down what those helpers do. I want this code, and the other classes using the same helpers, moved onto the standard equivalents, with no change in behaviour: the same null checks, the same equality rules, and the same cap of five failed loads before retrying stops.

In AppOpenLoadCallback, e_2.n null-checks the ad and the load error by parameter name. A RetryCounter instance carries a count field that both this callback and RetryTimer hold. AppOpenManager.loadAd creates one counter per call and passes it to the timer, and the timer passes it to each callback. On a failed load, the callback clears isLoading, drops the static ad, pre-increments the count, and cancels the timer once the count reaches 5. These helpers add nothing over Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a Ref.IntRef, so I am switching to those rather than keeping and documenting a parallel set.

The important point is that the counter stays one shared mutable box. The callback increments element on the same Ref.IntRef that loadAd created and the timer passed along, so failures still add up across callbacks from a single timer run. Each loadAd call still starts fresh. The RetryCounter type changes in the constructors of both RetryTimer and AppOpenLoadCallback and at the loadAd creation site, so all three have to move together. The remote-config check needs Intrinsics.areEqual to stay null-safe, so an unset value still lets loading go ahead. I still need to confirm that e_2.n throws the same kind of exception as checkNotNullParameter, and that o_2.I is a case-sensitive contains. After that I can look at whether RetryCounter and e_2 have any callers left.

A test should pin down three things. Four failures leave the timer running and the fifth cancels it. Two loadAd calls keep separate counts. A null ad or null load error still fails fast.